GoodiaDefaultOutbox reads the MODE_PRIVATE constant through a Context instance when it opens its shared preferences, and this draws static-access warnings. As part of a wider lint cleanup, those warnings should go away while the stored leaderboard score behaves exactly as before.

When GoodiaDefaultOutbox saves and when loadLocal runs, the code opens the preferences named PREFERENCES_NAME by passing ctx.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the instance compiles to the same value but trips the "static member accessed via instance" warning. The fix is to qualify it through the type as Context.MODE_PRIVATE at both call sites. That matches what the activity code already does with activity.getSharedPreferences("Lobi", Context.MODE_PRIVATE). Dropping the mode argument is not an option, and I don't want to hardcode the integer value.

Nothing else in the file changes. The put and get on LEADERBOARD_WORLD_RANKING_NAME stay the same, as does the RESET default that makes isEmpty() true on first run. Other files in this cleanup get similar fixes: a TAG constant replaces literal log tags, a redundant copy of mode goes away, and extra parentheses are dropped. No test is needed beyond confirming that a saved score still loads back, since the bytecode value is the same.